The invite list's web ad no longer matches the list item model. The model now keeps its invite-list advert under a different field, in the same style the admirer list uses for its advert. The invite list adapter still reads the old field, so it breaks. The web ad row should work as before: it shows the ad's HTML at its configured height, counts a click, and reports the click to analytics under the invite list ad category. Its behaviour and event text should stay the same as today.

In the adapter, the web item branch reads item.adItem.adHtmlAdvert. If that advert exists and its htmlCode is not empty, it loads the HTML into the WebView with the current site host as the base URL. It then sets the view's height from the advert's height through DisplayUtil.dip2px. Otherwise the WebView stays empty and keeps its layout height. handleAdClick checks item.adItem for null. It then calls its onClick(activity) and sends an analytics event whose action and label are both the advert's id and title joined by an underscore. The model now exposes the advert as advertItem. It is probably the new invite-list advert record, which holds adHtmlAdvert plus show and click counts and saves itself through AdFlowerGiftAdvertManager on onClick and onShow. So the old references no longer resolve.

I'll point every use in this adapter at advertItem and leave the logic as it is. That keeps the empty-HTML guard, the base URL, the height calculation, the null check in handleAdClick and the event strings. I won't keep a second alias field on the item, because two names for one advert would invite drift. The admirer list already follows this pattern with its own advert object, which makes the single field the better fit. Any other place that builds InviteListItem web items or fills in the old field still needs a look, so that it sets the renamed field.

A test should bind a web item whose advert has HTML. It should confirm that the WebView gets that HTML with the site host as base URL and a height taken from dip2px of the advert height. It should also confirm that an advert with empty htmlCode loads nothing. Clicking a web item should raise the click count once and send one event under the invite list ad category with id_title as action and label. A web item with no advert should do nothing on click.